The documentation on the media screen's API counter contradicts itself. The field's comment says a failed media call counts as done and the tab is never asked for again. The response handler says the opposite. The field's comment should describe the real retry behaviour so no one is misled.

The Javadoc on apiCount says a failed media call still counts as done, so the media tab is not requested again. The trailing comment on the field says the value becomes 2 only once the media library has loaded. The comment in onResponse says the count is marked done once the grid has its items, so a bad body is requested again on the next tap. The Javadoc is the odd one out and probably predates the current handling. I still need to confirm in the tab-click code that a retry happens whenever apiCount is below 2.

I am rewriting the Javadoc to say that each open of the tab asks for the library again until it has loaded. I am leaving the code alone, because the comments are what disagree. While I am there, I will wrap the long onResponse comment onto two lines. Nothing else needs to change, and no test is affected.